AccountTipPop still builds its container background with a popup helper of our own. That helper is being dropped in favour of the equivalent drawable utility that ships with the XPopup library. The popup has to keep its themed, rounded background and compile against the library's helper.

At the moment AccountTipPop imports PopupUtils from the popup package. After doAttach() it sets the background of attachPopupContainer to PopupUtils.createBackground. The colour comes from popupInfo.isDarkTheme, choosing _xpopup_dark_color or _xpopup_light_color, and the corner radius is popupInfo.borderRadius. Several other popups are moving off their own PopupUtils variants onto XPopupUtils from com.lxj.xpopup.util in the same pass. They use getAppWidth in place of getScreenWidth. This class should follow so that nothing depends on the old helper.

The fix is to import XPopupUtils and call its createDrawable with the same colour and radius arguments. I'm using the library method rather than keeping a local wrapper because the XPopup core classes are already a dependency. I still need to confirm that createDrawable's signature takes (int color, float radius) and that the fill it produces matches what the old helper made. A quick check should cover the light and dark themes, and confirm the rounded corners still match popupInfo.borderRadius.